When someone logs in with WeChat and has to bind a phone number, or logs in again later with that account and still has no password, the app stores the token but not the user's id. The main screen's message broker then cannot deliver that user's messages, such as the quit-answer call dialog. The id must be stored on both paths.

Today, WXEntryActivity's onSuccess and BindPhoneActivity's bindPhone both call Locautils.saveToken whenever the response data is not null. Neither of them saves userInfo.id. The broker on MainActivity probably subscribes using the stored id, so after a WeChat or bind-phone login it listens under a stale or empty id and misses the user's messages. The fix is to call Locautils.saveID with the id from userInfo next to saveToken, in the same null-data guard. Null data then still saves nothing. I will also update the BindPhoneActivity header comment so it mentions the id.

The test in GettingInTest extends the bind-phone flow. It checks that Locautils.getID() equals the backend's id for the phone. It then clears the id, runs the WeChat entry again for the same account, which still has no password and so goes to SetPwdActivity, and checks that the id is back. Last, it launches MainActivity, publishes "quit_answer" to that id, and expects the tvCall dialog. That dialog lookup needs the waiting dialogWith helper, which sits in ClassroomTest, so I will move it into AppTest and share it with ShellTest and ProfileTest.